`is-string` returns NIL when given a `StringValue`, even though that is a string. Only `ArrayValue` arguments are recognised today. It should return TRUE for any string the evaluator can produce, whatever its representation. Everything else, including NIL, should still give NIL.

`IsStringOp.evaluate` returns `Globals.TRUE` only when `arg instanceof ArrayValue` and returns `Atoms.NIL` otherwise. So a string that arrives as a `StringValue` is reported as not a string. The existing test passes `"abc"` through `run`, and that path probably yields an `ArrayValue`, so it never reaches this case. I'll widen the check to accept `StringValue` or `ArrayValue`. I'll also update the comment so it no longer says only `ArrayValue` counts.

I keep the `ArrayValue` case rather than swapping one type for the other, because the parsed string literal path still relies on it. NIL and symbols such as `'abc` keep falling through to NIL. The test should stay on `isStringIsTrueForStringsAlone`. Beyond the `run` checks, it should build a `Context`, intern `is-string`, and evaluate it through a `Dispatcher` on a `PairNode` holding a `new StringValue("abc")`. Then it asserts `Globals.TRUE`. The test signature needs `EvalException`.